Saving or deleting a note silently switches the launcher's ads setting. The notes screen uses the ads preference as its "reload after a save" signal, so adding or deleting a note turns ads on, and reopening the list turns them off. Notes activity should leave the user's ads setting alone.

Right now AddNotes sets PreferenceKeys.adsEnabled to true after writing a note. NotesAdapter does the same after a delete. ShowNotes.onResume checks that field, clears it to false and reloads the list and the widget summary from the database. So adsEnabled does two unrelated jobs. Any note activity overwrites the real ads preference. A user who has ads on loses them as soon as the list reloads. I don't want to infer "reload needed" from some other existing state, because nothing else records a pending write. The cleanest fix is a dedicated static flag, noteSaved, that the writers set and onResume clears. adsEnabled then goes untouched by the notes code.

LauncherFixture resets static PreferenceKeys fields between tests, so it needs to reset the new flag as well. Without that, a leftover true could trigger an extra reload. In the add/edit/delete test I'll set adsEnabled to true at the start and run the full flow. At the end I'll check that the list and widget summary still follow each change, and that adsEnabled is still true after the reloads.